The header tooltips and the saved dialog size in the agro order edit panel still go through old, separately named helpers. Elsewhere in the client these calls are moving to one shared string-normalizing helper and one generic settings setter. Bring this panel in line so it stays consistent and keeps building.

Today the panel builds headerTooltips by splitting string 2185 on "::" and passing the pieces through CommonUtils.toTooltips. In beforeHideDialog it stores the front panel's size under "AgroOrderEditDialogPanel" through UIManager.settings.setDimension. Other panels are switching the same calls. Their tooltip splits go through CommonUtils.normalizeStrings, and their putDimension and putInteger calls become plain put. So toTooltips and the typed setters are probably going away, and this file has to follow. Both changes are mechanical. I keep the key string exactly as it is, because showEditor reads that key to restore the size.

I want to confirm that normalizeStrings gives each header the same tooltip text toTooltips did. It also has to keep one entry per column, so the eight-entry alignment arrays still line up. I also still need to check that put stores a Dimension, and that showEditor reads it back as one. A test should cover two things: the tooltip array length still equals the header count, and a dialog's size survives a hide followed by a show.